CategoryAdapter, the list of video categories with a selection indicator, looks up its row layout and view ids through an AppResources holder class. It takes its nullability and API-level annotations from the unclear d.b.h0 and d.b.m0 types. Nothing reading the code can easily tell what these names mean. They also tie the adapter to a holder class that neighbouring adapters are moving away from. The adapter should use the project's standard generated resource references and the usual AndroidX annotations. Binding, selection highlighting and layout behaviour must stay exactly as they are today.

Right now the adapter inflates its rows from AppResources.LayoutRes.item_category. In CategoryViewHolder it finds catImage, titleText and selectionIndicator through AppResources.IdRes.cat_img, cat_title and view. onBindViewHolder carries @m0(api = JELLY_BEAN) and its holder parameter is marked @h0. Those single-letter names are unclear. From the way they are used, m0 takes an api argument and h0 sits on a parameter, so they read as RequiresApi and NonNull. The other adapters in this package and in app.adapter are being moved to R-based references and androidx.annotation, so keeping this one on AppResources would leave it inconsistent.

My plan is to import app.main.R and swap in R.layout.item_category and R.id.cat_img, R.id.cat_title and R.id.view. I'll keep the same resource names so the inflated layout and the lookups don't change. The two annotations become RequiresApi and NonNull from androidx.annotation, and the AppResources import goes. I'm not removing the JELLY_BEAN requirement, because the bind code probably relies on an API from that level. Changing it is outside this task.

One thing to check is that app.main.R really produces those ids. ImageListAdapter in the same package also imports app.main.R, which suggests that is the right R for app.templates, but I still need to confirm the resources live there. A test should inflate a row and bind it. It should confirm the category name appears in titleText and that the selected-position branch still toggles the indicator. That would prove the resource swap changed nothing a user sees.